The channel screen and several related view models and fragments call their LiveData through short, unclear method names such as f, m and d. A reader cannot tell where an observer is registered, where a value is set and where one is read. The same goes for the type named t and for the navigation helper f0.y. These calls should use the standard lifecycle and navigation names instead. Behaviour must not change: observers stay bound to the view lifecycle owner, and every value reaches the same observers as before. The aim is code that can be read and maintained.

In ChannelFragment, the view model is set up by calling loadChannel. Five observers are then attached to getShowIdEvent, channelEvent, followClicked, errorEvent and paymentUrlEvent, all through a method called f with getViewLifecycleOwner() and an observer. Later, for private-feed or hidden entities, the fragment pushes a ShareError or the homepage through a method called m. From the arguments, f looks like observe and m looks like setValue. The names give no hint of that, and the same pattern appears in the follow handling, ShareUrlConsumer, CydarioViewFragment and CompleteProfileFragment.

I plan to rename the calls at each site to observe, setValue and getValue. I will also change the type t to MutableLiveData and f0.y to Navigation.findNavController, so the imports point at the lifecycle and navigation packages. I could add small helper methods on the view models that wrap these calls. That would only add another layer to learn, while the framework names are already known to anyone who reads Android code. The point is that the calls say plainly what they do.

The one real risk is meaning. I need to check that m sets the value synchronously and is not the posting variant, because ShareUrlConsumer calls it from inside an Rx consumer. If m actually posts, calling setValue there would change which thread delivers the value. I also need to check that SingleEventLiveData probably extends MutableLiveData, so that the casts in CydarioViewFragment still resolve observe and setValue. The order of calls in ChannelFragment stays exactly the same: loadChannel runs before any observer is attached, and the fetch logic with its two flags is left as it is.

The other call sites outside these files also need a pass, so that no old short names remain. A test should check that each fragment still registers its observers with the view lifecycle owner. It should also check that setting channelEvent for a hidden entity, or getShowIdEvent for a private feed that has a homepage, still reaches the observer. Finally, the follow toggle should still emit TRUE or FALSE through followClicked.